When the list of classes to parse is given as comma-separated source paths, a space after a comma stays in the class name, so that class is never matched. Also, any ".java" inside a path, such as a package named "java", gets stripped. Entries should come out as clean dotted names.

getClassesToBeParsed splits the input on commas. For each entry it drops a leading "source/", turns slashes into dots and calls replace(".java", ""). Nothing trims the entries, so "B.java, source/x/java/C.java" yields a second name starting with a space. Because of that leading space, "^source/" no longer matches, so the prefix survives too. The plain replace also removes every ".java" occurrence. After the slash conversion, "x/java/C.java" becomes "x.java.C.java", and that collapses to "x.C".

I trim each entry right after the split, before the prefix removal, so the anchored "^source/" works. I switch to replaceFirst("\\.java$", "") so that only the trailing extension goes. I keep the null-or-blank check as it is, and I update the Javadoc to say entries are trimmed. A test should pin down "source/com/a/B.java, source/x/java/C.java" giving "com.a.B" and "x.java.C", alongside the existing comma-only and blank cases.